The WebSocket helper misbehaves around disconnects, reconnects and message ids. After I call disconnect(), the failure that the cancelled socket reports still triggers a reconnect, so the socket comes back by itself. Each new connect starts another network-monitor scheduler without stopping the old one, so pollers pile up. A message that arrives without ids can break the duplicate check for the messages after it. I want disconnect to stay disconnected until I connect again, only one monitor running per helper, and messages without ids delivered normally.

The helper has three separate faults, and each one is narrow. In the message handler, the duplicate check calls lastMessageIds.equals(msg.getIds()) and then stores msg.getIds() as the new lastMessageIds. If a message arrives with null ids, the field becomes null, and the next message throws on that equals call. The fix is to start the comparison from the incoming ids and treat null ids as never a repeat. Two id-less messages in a row should both get through, because an absent id tells me nothing about identity. The stored value can stay null. The stated behaviour is unchanged: ids are still stored before the msgtype filter, and only a back-to-back repeat is dropped.

The reconnect comes from onFailure. disconnect() sets closedByUser, but today that flag only stops the heartbeat loop at its next round. The cancel that disconnect performs reports a failure. That failure is not the exact message-less EOFException case, so it falls into the else branch. There it sets connected to false, cancels the socket and, per the comment, schedules a reconnect. Guarding that branch with !closedByUser is the smallest change that matches intent. I leave the EOFException branch alone; it already schedules nothing. Once the flag suppresses reconnects, it can never be left true for a later session. Nothing visible here clears it, so connect has to set it back to false before it starts the heartbeat and opens the new socket. Otherwise a user-initiated reconnect would never recover from a real network drop. I should check whether anything else reads closedByUser and expects it to stay set.

startNetworkMonitor assigns a fresh single-thread scheduled executor to scheduler on every call and starts a 20 s fixed-rate poll. The old executor is simply dropped, so its thread keeps polling. I could reuse the existing executor, but a shut-down one cannot be rescheduled and the monitor's task would still be duplicated. Calling shutdownNow on the previous one before creating the new one keeps the one-monitor-per-connect structure intact. It is also harmless when the previous executor is already shut down. The doc comments on disconnect, onFailure, startNetworkMonitor and the dedup check need updating to say all this.

Tests should pin down five things. A message with null ids is delivered, and the one after it does not crash. Two identical non-null ids in a row are still dropped. disconnect followed by the cancel failure leaves no reconnect scheduled. A later connect resets the flag, so a genuine failure reconnects again. Two consecutive connects leave only one scheduler running, with the earlier one shut down.